SmsTicketCancelObserver still points at a stale Unit type and at old dispatcher classes in retired packages. It also reaches the main dispatcher through an accessor that no longer fits the consolidated dispatchers package. Other call sites are being moved at the same time, so this observer needs to match them. The ticket-cancel timeout warning dialog must keep appearing on the main thread without any change in behaviour.

Right now the observer imports Unit from app.core, CoroutineDispatchers from app.dispatchers and MainDispatcher from app.mainthread. When the SMS ticket-cancel timeout case hits, it builds a DialogModel with the "cyletia_ticket_cancel_timeout_warn_label" text. It then launches a DialogDisplayCoroutine through CoroutineLauncher.launch on a scope created with PriceFormatter.createScope(MainDispatcher.INSTANCE). The dispatcher helpers are being gathered into one dispatchers package, and the main dispatcher is now reached through its dispatcher field. TicketCancelClickListener and DepositClickHandler are being moved to the same shape. This file has to follow, or it refers to classes that are going away. Unit should be kotlin.Unit, the real Kotlin type this Function1 lambda returns.

The fix is only the import swaps plus MainDispatcher.INSTANCE becoming MainDispatcher.dispatcher. I leave the unused local that reads CoroutineDispatchers.INSTANCE as it is, the way the sibling listeners keep it. Swapping in Dispatchers.getMain() directly, as the wearable sender now does, would be a bigger, different change for a dialog launch. Other old-package imports should still get a grep. A check should confirm that the timeout branch still shows the warning dialog on the main dispatcher.